The download service tests repeat the same two lines in several places whenever a second request reaches a service that is already running. The repeated step calls the starter for an episode, takes the next started-service intent and delivers it to the existing controller with a hand-picked start id. The existing start helper covers only the first request, because it always builds a fresh service. The test helper should cover both cases, so each test can simply say "request this episode", the way a sync or the watch does, and read more clearly.

Today the private helper `start(Episode)` in `DownloadServiceTest` calls `new DownloadStarter(app, episode).start()`, pulls the next started service from the shadow application, and always builds a new `DownloadService` controller through `Robolectric.buildService(...).create().startCommand(0, 1)`. That fits only the first request in a test. Later requests need to reach the running service, so each test spells them out by hand. It constructs a `DownloadStarter`, then calls `service.withIntent(shadowOf(app).getNextStartedService()).startCommand(0, n)`, where n is 2 or 3. This appears in the re-request after finishing, the re-request while a slow download is in flight, the queued second episode, and the second flaky episode.

The fix I want is in the helper itself. It should send the intent, then either create the service or deliver the intent to the existing controller. I branch on whether `service` is null, which holds as long as `service` is a plain field that stays null until the first start. That is probably true for a field that is only assigned in this helper, but I should check it has no initializer or setup assignment. Otherwise I'd be dispatching onto a controller nobody created. A separate `startAgain` helper is another option, but then every caller would have to know whether the service is up. The single helper mirrors what Android does, where `startService` either starts the service or reaches the running one. I'll update the doc comment to say so.

The start id needs care. Before this change the later calls pass 2 and, in one case, 3, and the helper will always pass 2 for any follow-up. In the first test, the summary-dismissal intent is still delivered directly with start id 2, and the following re-request used 3 but would now also get 2. I need to confirm the service does nothing that depends on start ids. It probably never calls `stopSelf(int)` with a specific id, or ids repeating would matter. If it does, I'd need a counter instead. The assertions there depend only on `started()` and progress, so the tests should behave the same.

No production code changes. Only these call sites are affected. Direct `withIntent` calls for other intents, like the notification delete intent and, probably, the retry action intents, stay as they are, because they are not `DownloadStarter` requests.

The tests keep pinning the same behaviour. Re-requesting a finished download leaves it downloaded, with a second 100 in progress and status 4. Re-requesting an in-flight download finishes without an error. A queued episode is stored as downloading with status 1. Dismissing the summary lets the next request download anew. After the refactor I'll run the whole class to confirm every test still passes with the shared helper.